The zip helpers in Files leak file handles. If extraction fails partway, the input archive stays open. Every extracted entry's output file is never closed, so handles pile up and written data may not be flushed. Zipping a single file with no parent prefix produces an entry name starting with "null". Extraction should release its streams even on failure, and zip entry names should be correct.

In unzip(File, File) the ZipInputStream is closed only after unzip(target, zin) returns normally, so any exception leaves the archive open. In the inner loop, each entry gets a FileOutputStream declared inside the try block, and nothing ever closes it. Every extracted file leaks a descriptor. On some platforms that also keeps the file locked or not fully flushed. I'll wrap the outer call in try/finally. For the inner one, I'll hoist `out` outside the try, initialise it to null, and close it in a finally. That close swallows its IOException, so a close failure can't hide the real error or stop the remaining entries. The existing FileNotFoundException catch still skips unwritable entries, and the null check covers that case because `out` is never assigned.

Separately, the zip writer builds the entry name as parent + file.getName(). When parent is null, string concatenation yields "null" followed by the name, so I'll treat a null parent as an empty prefix.

Tests should check that a null parent gives a bare entry name, that every extracted file has its full content after unzip, and that a failing extraction does not keep the source archive open.